Car pictures that the old charter screens have already downloaded cannot be found again in the image cache folder when they are asked for by their address, so they are fetched or shown as missing instead of being reused. A picture the loader saved should be found again from its plain address, including when the server address is rewritten by app.server.

Today BitmapCache names the cached file after url.hashCode(). The Volley image loader hands the cache its own key, which puts a "#W0#H0#S7"-style prefix (width, height, scale) in front of the address it fetched. That fetched address has also been through the app.server rewrite. Callers such as getSDCardBitmap ask with the bare address from the screen. So the two sides hash different strings and land on different files. I could make callers build the loader's key themselves, but that spreads loader details to every caller. Instead the file-naming helper strips a leading #W…#H…#S… prefix and runs the rest through ServerSetting.rewrite, so both spellings reduce to the same string and the same file. The regex is anchored to the start so that an address merely containing such text is left alone. Rewriting an address that was already rewritten probably has to be a no-op. I still need to confirm that.

The test opens LamaiCarSceneryActivity with a vehicleImages URL and takes the last ImageView in ll_content. The loader delivers pictures about 100 ms late, so the test idles the looper until the 480-wide stand-in bitmap replaces the placeholder. It then asserts that getSDCardBitmap with the plain URL returns true.